The audio decoder accessors are named for values they do not return. For example, getBitrate returns the sample rate and getSampleRate returns the frame count. Every caller has to know these swaps. Each accessor should be named for what it returns, and every screen should keep showing the same numbers.

In Mp3Scanner, the names and the returned fields do not match. getBitrate returns sampleRate, getSampleRate returns frameCount, getChannelCount returns 1152 (samples per frame), and getDuration returns averageBitrate. I am renaming them to getSampleRate, getFrameCount, getSamplesPerFrame and getAverageBitrate so the name states the value. I am not changing the method bodies, because callers such as WaveView and this lyrics fallback depend on the values and only need their calls renamed.

This file builds the fallback list used when the LYRICS tag is empty. It currently calls getBitrate and getSampleRate. The risky part is that getSampleRate still exists after the rename but means something else. If I left that call alone, it would compile and silently show the sample rate where the frame count used to appear. So I switch the first call to getSampleRate and the second to getFrameCount, which keeps the displayed values exactly as they are. The "BITRATES"/"SAMPLERATES" labels still do not describe those values; they need a separate look.

Any other AudioDecoder subclasses that override the old names need updating. @Override will flag them at compile time. A test should check that the fallback entries show the same numbers as before when LYRICS is empty.